The configuration closure for the task that copies core files and folders into the distribution location lets any failure escape as a raw throwable, and it does not report it the way the sibling closures in this build script are being made to. Failures raised while this task is being configured should go through the script's shared failure-passing path, so errors are reported consistently. The final action registered on the task should also be a clearly named action class, probably the one that writes the bill of materials, instead of an anonymous numbered closure.

Today `doCall$original` runs a long sequence of calls with no guard. It registers an up-to-date check through `callUpToDateWhen`, sets `group` to "private" and `description`, runs a series of copy steps such as `copyGhidraStubsWheel`, `copyGhidraBuildPatch` and `copyEclipse`, and returns the result of `doLast` with `_closure41`. Any throwable from those calls escapes directly. Most of the other closures in this script are moving to one pattern: the whole body sits in a try, and the catch is `throw <linkage>.pass(t)`. I want this closure to match.

I wrap the entire body, including the returning `doLast` call, in one try block. A narrower try around a single call would be too weak: any of the copy helpers or property setters can fail, and most of the sibling closures cover everything. The catch throws the result of `Linkage.pass(t)`. The `throw` keeps the method's return paths valid for the compiler, and a successful run still returns what `doLast` returns. The sibling files reference `Linkage`, `Linkage$`, `CallLinkage` and `CallSiteLinkage`. I still need to check whether these are the same helper and whether `Linkage` resolves from this class. While I am here, I replace `_closure41` with `WriteBomClosure`, passing `this` and `getThisObject()` exactly as before, so that class must exist with a matching constructor.

A test should check three things. A failure thrown during configuration comes out through `Linkage.pass`. On normal configuration, group, description and the copy specs stay unchanged. The registered last action is a `WriteBomClosure` whose owner and this-object match the ones the old closure received.